While the horse menu is open, clicking slots 2, 4 or 6 of the player's own inventory in the lower panel acts like clicking the menu buttons. It spawns a horse and closes the menu. Only clicks on the menu's own slots should do anything.

The click handler compares event.getSlot() against 2, 4 and 6. getSlot() gives the index within whichever inventory was clicked, so the bottom player inventory has its own slots 2, 4 and 6. A click there matches a menu button, passes the permission check, spawns the horse and closes the menu. getRawSlot() numbers the whole open view, with the top menu first and the player inventory after it. Comparing raw slots limits the matches to the menu. It is a small fix, and the comment about matching the slots that MainMenu fills stays true, because the menu's raw slots equal its own indexes. I could instead check event.getClickedInventory() against the top inventory, but that adds a branch and the raw slot already separates the two.

The test should put an item in slot 2 of Steve's own inventory and open the menu. It should then click the raw slot that maps to that slot, probably 11 if the menu has 9 slots. The only output expected is the menu opening: no spawn and no close. Whether those off-menu clicks are still cancelled depends on code before these branches, which I need to look at.